The login screen is full of hard-coded magic values: the platform name "woocommerce" sent to the API, numeric error-page types, the camera permission request code, the store type, raw icon codes, connection timeouts, help-centre links and the "add_shop" extra key. Parameter names in the token login dialog and the URL checker are also misleading; the field labelled token actually holds the password. Anyone reading or changing the code has to guess what these values mean and keep copies in sync across files. Replace them with meaningful shared names. Login behaviour, server requests and stored data must stay exactly the same.

Right now the login activity talks to the API with the literal "woocommerce" in connect and getShopInfo. It shows error pages by bare numbers, 3 for server problems and 2 when offline. It requests the camera permission with code 0 and matches on 0 in onRequestPermissionsResult. It saves new stores with type 2 and sets the close icon from the glyph string "e939". It reads the "add_shop" extra and gives the reachability check 5000 ms connect and read timeouts. Two help links are written out in full, and one of them is built by string concatenation in showError. None of these values says what it means, and the same literals appear in the navigation drawer and stream fragment, so the copies can drift apart.

The fix is to give each value one named home and refer to it. OrderAlertApp.PLATFORM holds the platform string, and the other files change to it in the same pass so every API call agrees. The error types move to ErrorHelper.ERR_SERVER and ERR_CONNECTION, the store type to StoreManager.WOOCOMMERCE, and the glyph to IconHelper.Icon.CLOSE. The extra key becomes ANavigationDrawerFragment.ARG_ADD_SHOP, which the drawer also uses when it launches this screen. The permission code becomes REQUEST_CAMERA, and timeouts and help URLs go to AppConst. I could have added local constants inside this activity, but values such as the platform name and error types are shared across modules, so they belong with the class that owns the concept.

Renaming the parameters is part of the same cleanup. In executeAuthRequest the argument called token is really the login-as password, and the one called key is the token that becomes mKey and later the access token. I rename them to loginAsPassword and loginAsToken and the local to password. The parameter mCheckedUrl in checkUrl looks like a field, so it becomes url. showError reuses its url parameter to hold first an anchor and then a full link, so it takes an anchor and builds a local url from the help-centre base.

Casts on findViewById for the bug QR box and toolbar are redundant with the generic findViewById. I drop them along with the Toolbar and ViewGroup imports they needed. The drawer and order detail screens do the same.

The risk here is a value that quietly changes. PLATFORM has to equal "woocommerce" or the server will not recognise the requests. WOOCOMMERCE has to be 2 because stores are persisted with that type. ERR_SERVER and ERR_CONNECTION have to map to the same pages as 3 and 2, and Icon.CLOSE has to resolve to the same glyph. ARG_ADD_SHOP has to match what the drawer puts in the intent, and the timeouts have to stay in milliseconds. REQUEST_CAMERA only needs to be the same in the request and the result, but it should stay small enough for a permission request code. The help-centre constants have to reproduce the existing troubleshooting and onboarding-issues links, including the anchor joined with "#". Other callers of these helpers still need a look to confirm nothing else relied on the old literals.

For tests, I would pin down that the platform string and the stored store type are unchanged. Error responses and network failures should still show the server error page, and the offline path should still show the connection page. Denying or interrupting the camera prompt should still return to the first box, while granting it should start decoding. Opening the screen from "add store" in the drawer should still set mAddingStore.